The enum that `LoadStateSwitchMap` reads, `app.horizon.LoadState`, has been renamed in the horizon package. The static lookup table still refers to the old name, so it no longer compiles. Switches over the load state need to keep mapping WAIT, COMPUTING, NODATA and DONE to the same cases as before.

Right now the static initializer sizes its int array from `LoadState.values().length`. It fills it by ordinal: WAIT is 1, COMPUTING 2, NODATA 3 and DONE 4. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The enum now lives under the name `ComputeState`, so every one of these references breaks. The neighbouring `LoadStateMap`, which used `LoadType`, is getting the same treatment to point at `TaskState`.

I'm only swapping the type name in the `values()` call and in the four ordinal lookups. The case numbers and the guard blocks stay as they are. I'm leaving the public field name `$SwitchMap$app$horizon$LoadState` alone because callers probably index it by that name. Renaming it would spread the change further. I still need to check that `ComputeState` really declares all four constants. A test should pin each constant's ordinal to 1 through 4. It should also check that the array length equals the number of `ComputeState` values.